The slot-kind class no longer compiles after the shared byte-utility kinds, the client helper class and the id-lookup type were consolidated elsewhere in the project. It still points at the old numbered kind constants, at the old globals holder when it selects a connection, and at the old entry type in its id lookup. Please bring it in line with the consolidated names. Each slot kind must keep exactly the category it has today. The connection request and the lookup must behave as they do now, so that the build passes and nothing downstream shifts.

SlotKind builds one instance per slot kind from a ByteUtils category. kind5156 is built in its field initialiser, and the rest are built in the static block. The categories used now are ByteUtils.kind5128, kind5129, kind5130 and kind5132. Six kinds use kind5132: kind5145, kind5146, kind5163, kind5148, kind5152 and kind5150. kind5166 uses kind5129 and kind5144 uses kind5130. Every other kind, kind5156 included, uses kind5128. Those numbered names are what ByteUtils is dropping. Other call sites are moving to ByteUtils.primary, and the old defaultKind is probably the same value as kind5128. So the four categories become primary, secondary, tertiary and quaternary, in that order.

The fix is a rename at each use site, with no change to which category each kind gets. I could add aliases in ByteUtils so the old names keep working, but callers such as FeatureCheck are already switching to the new names. Keeping both sets would leave two names for one value and invite drift. I want every reference in this file to map one-to-one: kind5128 to primary, kind5129 to secondary, kind5130 to tertiary, kind5132 to quaternary. If one line lands on the wrong category, the code still compiles but quietly changes behaviour, so I will check the static block line by line.

The static init order comment above kind5156 still holds. kind5156 is assigned before the static block runs, and reading ByteUtils.primary triggers ByteUtils' own class initialisation just as kind5128 did. That only works if ByteUtils does not read SlotKind fields during its own setup. I should look at ByteUtils' initialisers to confirm the new constants are plain fields set up front.

queueAndSendRequest gets its NetworkConnection from ClientGlobals.selectPanelByState(-2102798750). EntryTable already reads the frame through ClientHelper, so ClientGlobals is probably gone. I will call ClientHelper.selectPanelByState with the same argument. I still need to check that ClientHelper has that method with the same signature and return type. The rest of the method stays as it is: the packet build with the cipher and the writeByte call.

findById now takes and returns IdentifiedEntry. Lookups are moving to the new Identifiable interface, and it has a default getId(int) that delegates to getId(). The loop calls entry.getId(1953838282), so if I change the parameter, return and local types, that call still resolves and compares against the plain id. The behaviour stated in the doc comment does not change. The method returns the first match, returns null for an empty array or no match, and throws on a null array or a null element. Callers that pass arrays of the old type need their element types checked. Anything that returns the result into a narrower type will need a cast or a typed array, and I still have to look at each call site.

A test should pin the category of each SlotKind constant to what it was before. It should also assert that getBoundValue and related accessors see the same category for kind5156, kind5166, kind5144 and one of the quaternary kinds. For findById, a test should cover a match at the first and last positions, duplicate ids where the first one wins, no match, an empty array, and a null element that throws. Any test of queueAndSendRequest only needs to confirm that it obtains a connection and queues one packet as before.